The banner and profile-image loading in RetailerDashboardActivity is hard to read and maintain. Each Glide call is wrapped in nested raw `RequestBuilder` casts, which hide what the call actually does and lose the builder's generic typing, which probably brings unchecked or raw-type warnings. I want these calls written as plain, readable Glide chains with no change in behaviour. Images should still load with disk caching off and memory caching skipped, into the same image views. This matches the wider cleanup of redundant casts in the project, so the dashboard code is easier to follow and safer to edit.

Right now the activity loads four banner images, from the `ImageUrl1` through `ImageUrl4` preferences, plus the navigation profile image when `profile_image` is non-empty. Every call looks like `((RequestBuilder) ((RequestBuilder) Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.NONE)).skipMemoryCache(true)).into(view)`. The casts are to the raw type, so they add nothing. `diskCacheStrategy` and `skipMemoryCache` already return a typed builder in Glide's fluent API. Casting to raw `RequestBuilder` throws away the generic parameter and probably triggers compiler warnings. The only reason `com.bumptech.glide.RequestBuilder` is imported here is to support those casts.

The fix is to write each call as a straight chain: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `into`. With the casts gone, the `RequestBuilder` import is no longer used, so I drop it. I could pull the repeated chain into a small helper that takes a URL and an ImageView. That would be a larger structural change, though, and the aim here is only to remove the casts, the same way the adapters drop their `(TextView)` casts on `findViewById`. Five short, explicit calls are still easy to read.

Behaviour has to stay exactly the same. The cache settings, argument order and target views do not change. The profile image is still guarded by the `isEmpty` check and the surrounding try/catch. Banner URLs that come back as the empty default still go to Glide as before. This cleanup does not add or remove any handling for them. The existing comment about skipping memory caching still describes the code.

There is no new logic to test. The check is that the file compiles without the import and has no raw-type warnings at these call sites. A manual or instrumented run should confirm that all four banners and the profile image still appear. Ideally it should also confirm that images are re-fetched rather than served from cache, since that behaviour depends on the `NONE` disk strategy and `skipMemoryCache(true)` still being in place.